When the AR Session is created successfully in case 19 of TaskRunner but configuring it afterwards throws, the Session object is abandoned without being closed. The camera and native resources it holds can stay claimed. Any failure after creation should release the Session before the exception propagates.

In case 19 of TaskRunner, the Session is declared inside the try block. It is built from the Context, and then a CameraConfigFilter and the later configuration steps run. The catch only calls rethrow(e). If anything after the constructor throws, the half-configured Session is lost with nothing closing it. Because the variable is scoped to the try block, the catch can't even reach it.

I'll move the declaration above the try, initialise it to null, and assign it inside. The catch can then close it when it is non-null and rethrow the original exception as before. Try-with-resources won't work here because on success the Session is probably handed onward and must stay open. The null check covers the case where the constructor itself throws. A test should check that close is called when configuration fails, that it is not called on success, and that the original exception still comes through.